The screen listing one day's calorie-tracking entries still types its add-product reply handler against the in-house network wrapper rather than Retrofit's own call, callback and response types. The other activities are moving to Retrofit's types directly. This screen should follow, so one networking API is used throughout and its handler keeps working with the requests it receives.

Today the `callback` field is an `ApiCallback<CalorieTrackingResponse>`. Its `onFailure` takes an `ApiCall`, and its `onResponse` takes an `ApiCall` and an `ApiResponse`. The bodies are plain. On failure it logs through `AnalyticsLogger.logFailure`, clears the session and stores the throwable's message. On a reply it clears the session before any branching. The other activities, such as RecipeDetailActivity and SplashActivity, are being switched to `retrofit2.Call`, `Callback` and `Response` in the same step. If this screen kept the wrapper types, it would no longer match the `Call` objects the service hands out.

I could keep the wrapper as a thin adapter, but that only adds a second set of types every screen has to import. Switching the imports and the three signatures is enough here. The method bodies should stay as they are. In RecipeDetailActivity the wrapper's `errorMessage()` becomes Retrofit's `message()`, so I still need to check whether the rest of `onResponse` here calls it too. A test should confirm the failure path still clears the session and stores the message. It should also confirm that a reply still clears the session before the status checks run.